The login dialog calls helpers with opaque names such as L1.f_2.m1, C1.l_2 and M1.y_2.i. They stand for ordinary Kotlin standard library and coroutine operations, but nothing says so. Anyone reading or changing how the agreement links are placed, or how login submission and the one-tap fallback are launched, has to guess what these calls do. The dialog should call those operations under their standard, recognisable names, and its behaviour should stay the same. The same cleanup is going on in other screens, and this dialog should read like them.

In LoginDialog, addAgreementLink finds the label inside the SpannableStringBuilder with L1.f_2.m1(builder, label, 0, false, 6). That call is probably a synthetic default-argument bridge: the trailing 6 looks like a mask for defaulted parameters. The call site already passes 0 and false explicitly, and the comment says the search starts at index 0 and a negative result means the label is absent. So I take it to be CharSequence.indexOf, case-sensitive, starting at 0. That makes StringsKt.indexOf(builder, label, 0, false) the direct equivalent. The `start < 0` branch that logs the missing label stays as it is.

The submit method takes a C1.l_2 and hands it to LoginSubmitJob. It is a one-argument lambda type, so Function1 is the readable type. Its two coroutine launches, in submit and in the one-tap fallback, go through M1.y_2.i(scope, null, block, 3). The trailing 3 is probably the default mask for context and start, which means these calls launch with the default context and DEFAULT start. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch keeps that behaviour. I prefer spelling out the defaults over calling a synthetic launch$default bridge, because the explicit form reads clearly from Java. It is also how the feedback listener and the works screen are being rewritten in the same pass, so the style stays consistent.

Other files need a look too. LoginSubmitJob's constructor must accept Function1 rather than C1.l_2, and every caller of submit has to pass something typed as Function1. Those lambdas probably already implement the same interface under the obscure name, but I still need to check that they compile. The new imports sit next to the existing Function0 and Intrinsics imports. Nothing in the busy flag or the button disabling changes.

A test should pin down that the link span lands on the first occurrence of the label. It should also check that a missing label still goes down the "找不到" path. Tapping the primary button should still set busy, disable the button and start exactly one submission job while a lifecycle owner is present. When the activity is not a LifecycleOwner, nothing should launch.